The filter sheet on the jobs list is a bare stack of chips for category, city, work mode and sort, plus two salary fields and "Tozalash"/"Yopish" buttons. There is no way to filter by employment type, no experience choice, and choosing a city or sort order means scanning long chip rows. We want the proper filter form instead: employment type, salary range, experience, and city and sort fields that open pickers (the city picker searchable). The clear action should appear only while some filter is active. This makes filtering usable and lets people narrow jobs by contract type.

Today `FilterComponents.filterPanel` draws the sheet itself. It shows a title with the active count, chip rows for category, city, work mode and sort, the "dan"/"gacha" salary fields, and "Tozalash" and "Yopish" buttons wired straight to the callbacks it receives. A filter form, JobFormContent, already exists, with its employment type, experience and select fields, but nothing opens it. `EmploymentType` still carries hardcoded Uzbek labels instead of string resources. `JobsViewModel` has no employment type filter at all, and `clearFilters` only calls `controller.resetFilters()`.

My plan is to keep `filterPanel`'s signature, since `SearchScreenContent` calls it, and have it render the form. The form gets the active count and onClear for its clear label, the salary range, and onDismiss for its apply button. Employment type goes through `JobSyncController.onEmploymentTypeSelected`, which updates `filterState.employmentType` and reloads, so the request carries `employment_type`. Experience is different. As far as I can tell the jobs API has no parameter for it, so it stays in the form's `ActionHandler` and never reaches a request. I could add more chip rows to the existing sheet, but that would duplicate the form that is already there and would still leave city and sort as long rows. The city and sort fields open pickers held by the `ActionHandler`. The sort picker also lists the work modes. Making a choice closes the picker, and so does closing the form. `EmploymentType.label` becomes an int resource so the text comes from strings.

Some edge cases need care. Choosing the employment type that is already set must not reload; `onEmploymentTypeSelected` returns early for that. Clearing has to reset the employment type to "" and the experience to ANY, as well as the controller's filters. Otherwise the header's "Tozalash" would stay visible, or the part-time list would stay in place after a clear. The clear label should depend on the active count, so it is absent at first and after clearing. The city picker must still open and show its empty state when no cities are loaded.

The test in `JobsListScreenTest` needs rewriting around this, because "Yopish" and the always-visible "Tozalash" go away. It should open the form from the bar's filter icon and check the field labels ("Bandlik turi", "Maosh", "Tajriba", "Shahar", "Saralash", "dan", "gacha"), with no "Tozalash" at the start. Opening the sort picker should show both "Maosh bo'yicha" and "Ofisda". Picking salary order should give the expected card order, send `status=SALARY` in the last query, and close the picker. The salary range steps stay as they are. The city picker should show its title twice along with "Hozircha hech narsa yo'q". After clearing there should be twelve cards again, newest first, and no "Tozalash".

Then "Yarim stavka" should list only the part-time cards, send `employment_type=part_time`, and make the clear label appear. Picking "1–3 yil" should mark it selected without adding a query. Clearing after that should reset both the type (an empty `employment_type`) and the experience selection. Finally the apply icon closes the form. To read the request parameters I take the job queries from the backend state under its lock.